The tab-switching and bottom-icon code in Debug_HomeActivity uses misleading names. The field that tracks the visible tab is spelled "conut". The drawable for the message tab is called "searchDrawable", and the home one is a generic "firstDrawable". Anyone reading the code has to work out what each one really is, and the search name actively misleads. I want these names to say what they hold: the index of the current tab, the home icon and the message icon. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a private int, initialised to 0, that records which tab's fragment is visible. Its comment already calls it the index of the visible tab, but the field is named `conut`. The tab-change handler shows the fragment at `i`, hides the one at `conut`, commits the transaction, and then stores `i` back into the field. In `changeImageSize`, the home icon loads `R.drawable.mddhome` into `firstDrawable`, and the message icon loads `R.drawable.mddmessage` into `searchDrawable`. That second name is probably left over from a tab that no longer exists, and it misleads. The `meDrawable` name already fits its tab, so I leave it alone.

I'll rename the field to `currentIndex` and the two locals to `homeDrawable` and `messageDrawable`, so they match the radio buttons they decorate (`rbHome`, `rbMessage`). This is a pure rename. The field is private, so every use of it should be inside this class, but I'll still search the project to confirm nothing else refers to it. The locals are scoped to one method. I'm deliberately not touching the known oddities while renaming. Those are the raw 69-pixel bounds that ignore density, and the show-and-hide of the same fragment when the selected tab is tapped again. Both comments already note them, and mixing a behaviour fix into a rename would make the change harder to review.

Edge cases are only about not changing behaviour. The index must still start at 0, to match the fragment added in `initView`, and the assignment after `commit` must stay in the same place. No new test is really needed. A quick manual check is enough: switch between all tabs, then re-tap the current tab, and confirm the fragments and icon sizes look the same as before.